The recorder's indicator-hiding listener calls setVisibility with the bare number 8 and needs a comment to explain that this means "gone". Replace such magic numbers with Android's named constants so readers see the intent and the code doesn't depend on raw values.

Right now HideAfterAnimationListener.onAnimationEnd fetches the indicator view through RecorderActivity.getIndicatorView and calls setVisibility(8). The Javadoc above it exists only to say that 8 means View.GONE, so the view is taken out of the layout rather than just made invisible. Swapping in View.GONE keeps the same value and the same behaviour, makes the number self-explaining, and lets me trim the comment to the point that matters: GONE, not merely hidden. The only other thing this file needs is an import of android.view.View.

The same cleanup is happening across the project. SDCardActivity uses bare 0 and 8 for visibility and -2 for WRAP_CONTENT. RecorderStateUpdater uses raw resource ids and a raw Toast duration. Fixing them together keeps the style consistent. Since the compiled value is identical, no new test is needed here. Any existing UI check should still find the indicator GONE after the hide animation ends.